The answer-method UI class that swaps between answer method fragments logs through a logger type whose name and call chain are unreadable. Calls like `b().l(...).v(...)` and `y(...)` do not show the log level or what each step does, so the code is hard to review or change. Sibling classes in the answer-method settings, the ringing controller and the fling-up/down peer are being moved to the standard Flogger API. This class should follow, keeping every message, argument and log-site detail it reports today, so its logs read and behave the same.

Today the companion object builds `LOGGER` as an `aisw` through `aisw.i(...)`, passing the slash-separated class path. Every log call then runs the same chain. `b()` appears to pick the level. `l(...)` takes the class path, the method name, a line number and the file name "TidePodsAnswerMethod.kt". The call ends in `v(...)` for a plain message or `y(...)` for a format string with one argument. The names are unclear, and nothing in this file says which level `b()` means or how `v` differs from `y`.

I can infer the mapping from the sibling files being converted alongside this one. In the fling-up/down peer, `LOGGER.b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)` with the same four values, and the terminal `u(...)` becomes `log(...)`. The settings data source turns `b().l(...).y("Setting selected answer method: %s", answerMethod)` into `atInfo().withInjectedLogSite(...).log(...)` with the same format string and argument. The ringing controller already uses `atInfo()` and moves from `withLogSite` to `withInjectedLogSite`. So here `b()` probably maps to `atInfo()` and `l` to `withInjectedLogSite`. Both `v` and `y` map to `log`, and the one-argument `y` call lands on the overload that takes a format string and one argument. That gives the five call sites: the missing-fragment and unsupported-method messages and the no-method-type message in `resetViewState`, plus the fragment-setup and spacer-adjust messages in `updateAnswerMethodFragment`.

Going through `GoogleLogger.forInjectedClassName` with `withInjectedLogSite` keeps each log site as fixed data. I could instead create the logger with `forEnclosingClass()` and let Flogger work out the call site at runtime. That would change what gets recorded, though, and would not match how the siblings are being converted. So I keep the class path, method names, line numbers 93, 98, 105, 56 and 61, and the file name exactly as they are, even if they no longer line up with where the calls now sit in this file. The message text and the `%s` argument `answerMethodString` stay the same too.

The rest of the file stays as it is. The `when` on `currentMethodType - 1`, the `NoWhenBranchMatchedException` for other codes, the fragment casts and the Compose content setup are untouched. The spacer logic also stays the same: it resizes only for type 5, and the comment already notes that switching to another type does not restore its height. This work is about logging, so it changes none of that.

Beyond the call sites, I need to add the `com.google.common.flogger.GoogleLogger` import and change the declared type of `LOGGER` from `aisw` to `GoogleLogger`. Something in this file may still use the old type, and other files that are converting may still hold an `aisw` or `aade` reference, so that needs a look. Nothing should be left that refers to the old logger type after this. In this file the logger is private to the companion, so nothing outside it can depend on its type.

A test should check that each branch still logs its same message at info level. That covers a null fragment lookup for "answer_buttons_fragment", method codes 1 and 6, and switching to a new method type. The fragment-setup message should carry the readable name, such as "HORIZONTAL_SWIPE" for type 5 and "ANSWER_UNSUPPORTED" for unknown values. The recorded log site should report the same class, method and line values as before.